The pause, options and confirm screens, and several pieces of game state, are kept under names that do not describe them. The pause menu is called "creditsMenu", the exit confirm "inventoryMenu", the restart confirm "aboutMenu", and the hints-off flag "hasAbout". Tests that check the pause flow look these up by those names. This makes the tests misleading and the game hard to follow. The menus and state should have names that match what they are, and the pause tests should check the same behaviour through those clearer names.

The pause test works with the game through string lookups. It waits until `onMenu("creditsMenu")` is true to know the pause menu is up. It reads `GameCanvas.hasAbout` as the hints-disabled flag, treats "inventoryMenu" as the exit confirm and "aboutMenu" as the restart confirm. None of these names fits its role, and the same problem runs through GameCanvas: `paused2`, `startTime2`, `filter`–`filter4`, `actors2` and so on. I am giving the fields and menus names that say what they hold. The pause, exit and restart menus get names to match, and the hints flag becomes `hintsDisabled`.

Because the tests look fields up by string, the compiler will not catch a stale name. A rename in GameCanvas that misses a test string only shows up when that test runs, as a failed lookup or a timed-out `waitFor`. So every test string has to be updated in the same change as the game code. That covers this pause test and also the menu and sound tests, which use the same pause, options and exit menus. I considered keeping the old names and adding comments, or putting an alias table in the test helper. Either would keep two vocabularies alive, so I am renaming at the source instead. I still need to confirm how `onMenu` resolves a name, most likely by a field in GameCanvas, so that the menu field names and the test strings agree.

The behaviour stays exactly the same. The item ids stay as they are: 2091 for hints, 2092 for sound, 2082 for help, 2084 for exit, 2063 for no, and 2088 and 2067 for restart. The `InputHandler.soundOn` and `gameState` checks, along with states 6 and 13, are untouched. The test should still show several things. After hide and show notify, the pause menu appears. Toggling hints twice returns to the starting value. Back from help lands on the pause menu. Declining the exit confirm returns to pause. A confirmed restart reloads the level.